Entity classes for the grizzly, werebear, arctic troll, mini golem, minotaurs, gaur and similar mobs cast every sound registry lookup to SoundEvent, even though the lookup already returns that type. The casts are noise: they clutter the sound overrides and suggest a conversion is happening when none is. They can also trigger redundant-cast warnings. The aim is to drop them everywhere they occur without changing which sounds play or at what volume.

Each entity's ambient, step, hurt and death overrides (m_7515_, m_7355_, m_7975_, m_5592_) call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and wrap the result in an explicit (SoundEvent) cast. The registry is typed for sound events, so getValue should already return SoundEvent. That makes the cast a no-op at compile time, and it also does nothing at runtime. Removing it is purely cosmetic. The return values and the m_5496_ calls, with 0.15 volume and pitch 1, stay exactly as they are. A missing id still yields whatever the registry returns for it, as the existing comments describe. I'm not introducing a helper or a cached field even though the repeated lookups invite one. That would change behaviour and widen the scope. This pass is only about the casts.

The same pattern runs across many entity classes, so I'll apply the edit uniformly wherever a SoundEvent registry lookup is cast, including files beyond the handful I'm starting with. Once the casts are gone, some files may stop referencing SoundEvent outside the method signatures. The signatures still use it, so the import stays, but that is worth a glance. There is no behaviour to test. A clean compile is the check, and so is spot-confirming in-game that grunt, step, hurt and death sounds still play for a couple of these mobs.